The overlay's shared state has two boolean fields whose names do not match what they mean. The one named as if it tracked device discovery is really the HID connection flag: it drives the HID status text and the "HID模式已连接" header. The one named "connecting" is really the SPP connected flag: it decides whether the SPP button disconnects or connects. Even a comment on the SPP button reads "connecting or connected" because of the name. Please give both fields clear names without changing any behaviour, so the connection logic is easier to follow.

Today the Bluetooth listener sets `FloatWindowManager.deviceDiscovered` in `onHidConnected` and clears it in `onHidDisConnected`. It sets `connecting` in `onSPPConnected` and clears it in `onSPPDisConnected`. `ConnectionPanel.updateStatus` reads these fields as HID and SPP state, and so does `shouldShowIcon`. `SppClickListener` uses `connecting` to choose between disconnect and connect. So the meaning in use is "HID connected" and "SPP connected". The names "discovered" and "connecting" suggest a different state, and they have already led to a muddled comment.

I'm renaming the fields to `hidConnected` and `sppConnected`. I'm not adding new fields next to the old ones, because keeping both would leave two sources of truth to keep in sync. Every reader and writer has to move at once. That means the declarations and `shouldShowIcon` in `FloatWindowManager`, the four callbacks here, `ConnectionPanel.updateStatus` and its comment, `GamesirDeviceDetector`, both scan-result callbacks, and `SppClickListener` and its comment. Any other references still need a search before I finish.

This is only a rename, and the logic stays the same. The scan-result callbacks still set the HID flag when a matching name is found, and one of them notes that the flag is never cleared there. Under the new name that reads more clearly as a question about HID state, and it deserves its own look later. Any tests should pin down a few things. `shouldShowIcon` must be true when any one flag is set. `updateStatus` must produce the same texts for each combination as before. The SPP button must disconnect only when `sppConnected` is true.